The ad listener classes override callbacks with opaque one-letter names such as q, B, E, m, D and w. No one can tell which ad event each handles, and the tests call them by those letters. The callbacks should carry the descriptive names of the ad events they handle, so listeners and tests read clearly.

Today ThirdNativeAdListener overrides six methods named q, B, E, m, D and w. Their meaning is unclear from the names. Only q and m do anything, and each only logs "native ad closed" or "native ad click". Judging by those log messages and by how the other listeners behave, q is the close callback and m the click callback. SplashAdListener finishes the splash in q, and ThirdAdListener reloads the interstitial there. D is probably the load callback, because SplashAdListener tests isLoaded there. B, E and w then map to left-application, opened and impression.

I rename them to onAdClosed, onAdLeftApplication, onAdOpened, onAdClicked, onAdLoaded and onAdImpression. The bodies stay as they are. The same mapping has to go into ExitAdListener, SplashNativeAdListener, ThirdAdListener, SplashAdListener, AdLoadListener and AdClickListener, and also into the ThirdAdListener doc comment. The AdListener base these classes extend also needs a look so @Override still binds. SplashMenuExitTest must call onAdLoaded and onAdClosed, and it should still show that the splash navigates to ThirdSplashActivity, shows the ad and then finishes.